The tab listener for the other-showings list still uses the activity's old field names, listView and actionModeCallback. The activity now calls these otherShowingsList and showingsController, so the listener no longer compiles. Switching tabs should still show and hide the list and end any open programme action mode.

ListTabListener shows the activity's list when its tab is selected or reselected and hides it when the tab is unselected. On unselect it also finishes the action mode, if one is open, so the menu cannot act on a list the user can't see. The activity's fields are being renamed: listView becomes otherShowingsList, programmes becomes otherShowings, and actionModeCallback becomes showingsController. The long-click listener already uses the new names. So this listener just needs to follow them, and its behaviour stays the same.

I keep the null checks on showingsController and its actionMode as they are. The controller might not exist yet when the tab first changes, and there may be no open mode. It's still worth checking that nothing else in the activity refers to the old names. A test should select another tab while an action mode is open. It should then check that the list is GONE and the mode is finished, and that reselecting the tab makes the list VISIBLE again.